When the user runs "Descargar datos" from WIN_Entidades, a file larger than 1000 bytes is taken as a complete download even if it is not a valid zip. The data load should catch this case. The user should get a "No se ha podido abrir el archivo: …" message and then be asked again with the usual "Fichero no descargado correctamente." dialog. The point is to keep a corrupt download from being treated as good data.

Today the download check looks only at size. The fitxerIncomplet test pins down that a small download produces "Fichero no descargado correctamente. SIze:22", followed by the retry prompt. A file of 2000 zero bytes passes that size gate, yet it is no zip, so the later unpacking can't do anything useful with it. I want opening the archive to be part of the completeness check. If the file can't be opened as a zip, the user sees "No se ha podido abrir el archivo: " followed by detail, and then gets the same retry dialog as for a short file. That way the existing dialog-1 flow is reused rather than adding a separate path. The open attempt probably has to catch the exception and report it instead of propagating it.

I'll extend fitxerIncomplet to cover this. After the small-file case, it writes 2000 zero bytes to zip() and logs in again as comercial/1234. It answers the dialog with 2, triggers "Descargar datos", and then asserts on message 3 and message 4. Message 3 gets a description argument so that a failure shows the actual text. The message indices depend on how many dialogs come before them, so I'll keep the sequence exact.